IosWallpapersFragment hooks into its lifecycle through single-letter overrides: D(Bundle) for creation, E(inflater, container) for building its view, and m() and o() for the host and context. Its setup is not recognisable as Fragment lifecycle code, and the view method does not take the savedInstanceState argument. The fragment should use the standard onCreate and onCreateView callbacks and the normal activity and context accessors. Its behaviour should stay the same. That way it reads like the other wallpaper fragments and is easier to maintain.

Right now the fragment overrides D(Bundle), which only calls super.D. It overrides E(inflater, container) to build its view. That method throws away any earlier root FrameLayout and creates a new one from m(). The first time through, it inflates fragment_wallpaper_ios, wraps it in a ListScreenBinding and sets up the adapter using o() as its context. It also calls o() once on its own just before new GridLayoutManager(3). It is unclear what that lone o() call is for. Its result is discarded, and the grid manager gets no context. That is the odd part.

I'll rename D to onCreate and E to onCreateView, adding the Bundle savedInstanceState parameter so it has the framework signature. I'll replace m() with getActivity() and o() with getContext(). The stray o() call goes away, and its context moves into the GridLayoutManager(getContext(), 3) constructor. That is the constructor form the framework expects. The alternative is to keep the bare call and the one-argument constructor, but that keeps a pattern nobody can explain. OnlineWallpapersFragment is getting the same treatment, down to the GridLayoutManager call, so the two fragments stay parallel.

The rebuild-the-root logic and the bind-only-once check on binding stay as they are. So do the Logger2 message, the adapter sizing and ActionClickListener(19, this). To check the result, I want to confirm that the grid still shows three columns and that reopening the fragment reuses the same adapter instead of loading the list again. The empty-text click should still retry. I also need to check whether other code still calls D, E, m or o on this class.